Every layer panel hands LayerButtonGroup a bare number for its icon resolution. Most panels use 0.55, written sometimes as 0.55 and sometimes as 0.55d, and the road square size group uses 1. Because the value is copied into each view, it cannot be adjusted in one place, and it is easy to get wrong in a new panel. The resolution should be defined once, in a shared spot next to the bottom menu, so that all panels stay consistent.

In the road panel for lines and arcs, ThreeLayerSizeRoadView, both groups are built with 0.55 as the first argument: the width presets with the keypad button, and the road mark buttons. Elsewhere the same literal appears in the bush, auto, sign, tree, lamp, mast and prop panels, in three groups of TwoLayerView, and in the road square mark group. The road square size group is the exception and uses 1. Nothing connects these numbers except habit, and TwoLayerView even has a comment explaining that all its groups share 0.55.

I want named constants on BottomMenu, although that is not the package the panels belong to. RESOLUTION_ICON replaces 0.55 and RESOLUTION_ICON_NORMAL replaces the 1 used by the road square size group. I keep the two values separate rather than forcing one, so the road square panel keeps its current sizing. Putting the constant on LayerButtonGroup or LayerBase would also work, but the value is a property of how the menu lays out its icons, so BottomMenu is where a reader would look for it. I would still check whether the constructor takes a double, so that the 1 case resolves to the same overload as before.

In this file the change amounts to importing BottomMenu and passing RESOLUTION_ICON to both groups. The other panels need the same replacement, and a few stale comments that mention 0.55 should probably point to the constant. A test would pin that each panel's groups still report the same resolution they had before: 0.55 for icon groups and 1 for the road square size group.